When JS unmounts the geofences map, its native map view is never shut down, so the dropped view still draws the hybrid map and holds on to its resources. An unmounted geofences map should be released and should stop drawing, like the other map screens.

The geofences test today only opens GMapGeofences at 300×300, checks for one onMapReady event, and checks for the hybrid colour at the centre. Nothing covers what happens when React Native drops the view. The map view's lifecycle is probably forwarded by hand when the view is created, but nothing ends it on unmount. So the dropped MapView keeps its map alive and still renders. GMapHistory is getting an onDropViewInstance override that calls super, then onPause and onDestroy, and the geofences manager probably needs the same treatment. Tying teardown to the activity lifecycle would be the wrong level, because one screen can unmount while the activity carries on.

For the test, I extend the existing case rather than add a new one. After the hybrid check, it closes the view through the shared closeAndDraw helper. That helper removes the view from the root, hands it to the manager's onDropViewInstance, settles, and then draws the detached view onto a fresh bitmap. The test pins that pixel (150, 150) is then 0, meaning fully transparent, so the map is no longer drawn. The test name changes to say this.